Writing any of the Prinovex attribution keys through the storage bridge fails even when the value is well formed. A valid pending clipboard token, UUID submission or request ids, numeric baseline codes, referrer results and fingerprint snapshots are all rejected as if they were unknown. Every value the app tries to persist for these keys is dropped, so attribution state never survives. Each known key should be checked by its own rule, so a valid value is accepted and an invalid one is refused. A write of a well-formed pending token should report success.

The value validator in MainActivity switches on key.hashCode(). Each case label is meant to be the hash code of one key string, and inside each case an equals check guards against collisions before the key's own rule runs. The rules differ by key. The fingerprint repair state and pending fingerprint snapshot are limited by encoded byte length. The version baseline code must be 1 to 20 digits. The clipboard token is checked with T6.o_2.W against the "d2a1_" prefix. The submission and request ids must match the lowercase version 4 UUID pattern. The referrer results are limited by char length. The unique code goes through UniqueCodePattern.

The problem is that the integer labels do not equal what String.hashCode returns for the strings they guard. For example, the case that checks "prinovexStatsiticPendingClipboardToken" is labelled 1342656581, and the real hash of that key is 745720215. So the switch never reaches the intended case for a real key. Control falls past all of them, and valid keeps whatever it starts as, which is probably false. That matches the symptom: every write is rejected no matter how good the value is. The equals guards do not help, because they only run once a label has matched.

There are two fixes. One is to switch directly on the string with switch (key), so the compiler computes the hashes and they can never drift from the strings. The other is to keep the present hashCode-plus-equals structure and put in the correct constants. I am keeping the structure and correcting every label. The comment above the switch documents this exact form, and the case bodies use the break-out-of-block style that depends on it. Changing only the constants keeps the rules themselves untouched, which makes it easy to check that no validation logic moved. All ten keys need a new label, and I will compute each one from the exact key text, including the "Statsitic" spelling. If anyone later fixes the spelling, the labels will have to change again.

For edge cases, the new labels must all be distinct, or the switch will not compile, and I expect them to be. An unrelated key whose hash happens to equal one of these constants is still stopped by the equals check. Behaviour already noted in the comments stays as it is. A null value still throws before the try in the byte-length and char-length branches, and patterns are still compiled on each call. I am not changing those here. The byte and char limits (524288 bytes for the snapshot, 4096 chars for the referrer results) also stay the same.

Other parts of the store probably need a look alongside this, because accepting writes makes their paths reachable for the first time. That includes how removal of the permanent unique-code key is handled and what error codes callers see. The tests for the store and the fingerprint bridge will likely need updating so their expectations match the corrected flow.

A test should pin down that each key now reaches its own rule. Writing "d2a1_one" to the pending clipboard token through writeString on the install store should return "success true". A lowercase v4 UUID should be accepted for the submission and request ids, and an uppercase one rejected. A 20-digit baseline code should pass and 21 digits should fail. An ideal check would also compare every label with the hash of its key string, so a mistyped constant cannot come back unnoticed.